Several procedures cast the capability to `GameofpowerModVariables.PlayerVariables` inside `ifPresent` blocks that update mana or other player variables, and some wrap integer literals in `(int)`. These casts are noise that makes the procedures harder to read and maintain. The code should drop them without any change in behaviour.

In this procedure the mana update reads `Mana_amount`, computes `_setval`, and then, inside `ifPresent`, casts the capability to `GameofpowerModVariables.PlayerVariables` twice: once to assign `Mana_amount` and once to call `syncPlayerVariables(entity)`. The lambda parameter already comes from `PLAYER_VARIABLES_CAPABILITY`. That capability is probably typed to `PlayerVariables`, so the cast adds nothing. I would rather use the parameter directly than pull it into a separately typed local, since a local just swaps one kind of clutter for another. The same pattern shows up in the energyblade, magmawalk, duality, dark sacrifice and neutrinus procedures. The duality, dark sacrifice and neutrinus procedures also pass plain int literals through `(int)`, so I'll clear both in the same pass.

The behaviour has to stay exactly as it is. The write still happens before the sync, so the sync carries the new amount. Both still run only inside `ifPresent`, so an entity without the capability is never written or synced. Nothing here adds a floor check, so mana can still go below zero. The main check is that everything compiles, which confirms the parameter type. A test should pin down that using the item lowers mana by the expected cost and syncs it to a player. It should also confirm that an entity without the capability gets no write or sync.